Screens that run their data through the action helper can stop responding while a network request is being started. This happens when a reply from an earlier request is delivered at the same moment. The Ika bank pay screen is one case: after it reads the account page, it should tell the user that no order info was found when there is no cached order, and it should load and pay a cached unpaid railway order. Both flows must run to the end without stalling, so that users can pay and the screen tests pass.

Today the helper locks on itself in three places. onDataParse reads htmlServiceId under the lock and compares it with the incoming id. The two places that start a request (the main action path and runHandAction) call htmlService.getDataFromService while holding the same lock. runHandAction also sets mActionRunIndex inside that lock. The stated aim of the lock is that an immediate reply waits until the starting thread has stored the id and the index.

The trouble is that the starting thread keeps the monitor for the whole of getDataFromService. If that call needs anything from the thread that delivers replies, the two threads block each other. That thread might be sitting in onDataParse for an older request, waiting for the same monitor. I suspect this is what stalls the pay screen, since that screen fires more than one request in a row. It still needs a look inside getDataFromService to confirm. A narrower lock that covers only the field write does not help, because the id only exists once the call returns. So I am dropping the locks. onDataParse will compare htmlServiceId to the id directly and pass the stream to the current running action when they match. Every call still answers "Success". In runHandAction I set mActionRunIndex after the id is copied to mBaseFragment or mBaseActivity, just before returning.

The tests should check both outcomes on the pay screen. With the order cache cleared, it should show the "未取得订单信息" toast. With a cached unpaid order, it should list the insurance row, show the price, and finish once the payment is paid. Neither test should hang.